The filter view's save path no longer compiles: when the project builds with the other editor changes, the compiler now treats the origin bitmap's config as nullable and rejects passing it to `Bitmap.createBitmap`. The filter screen should build again and save exactly as it did before.

Saving in `FilterView` scales `mMatrixBitmapOrigin` by the ratio of the origin bitmap's size to the view size. It then creates a new bitmap with the origin's width, height and `config`, and draws the origin into it through that matrix. `createBitmap` takes a non-null `Bitmap.Config`, but `mBmOrigin!!.config` is now typed as nullable. So this call is a type error, probably because the platform nullability annotations were updated in the build this work lands in.

The smallest fix that keeps behaviour unchanged is to assert the config as non-null at the call site. The output then keeps whatever format the origin had. The new overlay and spiral views take another route and always render into `Bitmap.Config.ARGB_8888`. I could do that here, or fall back to it when config is null, but either would change the filter output's format for non-ARGB sources. I'm not taking that on in a build fix.

The edge case is an origin bitmap whose config really is null. That call would most likely already fail at runtime, and the assertion now makes it fail with an exception at that spot. A test should check that a saved filtered bitmap matches the origin's width, height and config.